The album page builds the same "show the albums once the work is done" callback twice, once for the album scan and again for deleting an album. Each copy posts showAlbums to the main-thread handler and ignores errors, and the two are word for word alike. Any later fix to how the page refreshes has to be made in both places and can drift. The page should keep behaving exactly as it does now, with one shared definition of that refresh.

Today AlbumFragment passes an anonymous AlbumCallback to AlbumManager.loadAlbums when it loads (with refresh taken from AlbumConfig.refreshType == 1). It passes another, identical anonymous AlbumCallback to deleteAlbums from the delete dialog's click handler. In both, onResult posts a Runnable to the fragment's handler that calls showAlbums, and onError does nothing. The duplication is the only problem. Nothing is functionally wrong.

I'll hold a single callback in a final field next to handler, with a short comment saying it shows the albums on the main thread after a scan or a delete. Both call sites will pass that field. A stateless callback is fine to share because it captures only the fragment and its handler, just as the anonymous ones did, so reusing one instance changes nothing. A private method that returns a fresh callback would also work, but it buys nothing since the callback holds no per-call state.

Field initialisation order is worth a check. The callback refers to handler, which is declared earlier, and it only touches handler when onResult runs, so order doesn't matter anyway. Error handling stays silent, as before, and I won't change that here. Related cleanups elsewhere, such as the content observers sharing a base, are separate. A test should show that after loadAlbums or deleteAlbums reports a result, showAlbums runs on the main thread, and that an error leaves the page untouched.